In the anti-addiction dialog's onCreate, the style is set with a bare literal 0, and a comment is needed to explain that 0 means the normal dialog style. Readers should be able to see the intent from the call itself, so the magic number should go and the comment should shrink to what still matters.

Right now AntiAddictionDialogFragment.onCreate calls setStyle(0, R.style.eighty_alpha_000000), and a two-line comment explains two things: that 0 is DialogFragment.STYLE_NORMAL, and that the theme has to be applied before the dialog is created. The first half exists only because the literal tells the reader nothing. The androidx DialogFragment already provides STYLE_NORMAL, so I will use that constant and import androidx.fragment.app.DialogFragment. BaseDialogFragment probably extends DialogFragment, so the constant may already be reachable without qualifying it. Still, naming DialogFragment explicitly makes the source clear, and the import costs nothing.

Behaviour does not change. The style value and the theme resource are the same, and the call stays in onCreate right after super.onCreate, which is why the timing note is worth keeping. I will drop only the sentence about what 0 means, since the named constant now says it. A test can do little more than check that the dialog still shows with the eighty-alpha background. The markStep call is left exactly as it is.